Across the activities and fragments, every view lookup through the shared `findView` helper is written with an explicit cast, such as `(TextView) findView(...)` or `(ImageView) findView(...)`. This repeats the field's type at every call. It clutters the init methods, and it makes the lookup code noisy to read and review. The wanted outcome is for these lookups to read as plain assignments, with the field's declared type deciding the view type. No screen should change its behaviour, and every view should stay bound to the same id.

In this order detail activity's view setup, each field (`statusImage`, `statusText`, `dateText`, through `insuranceImage`) is assigned from `findView` with a hand-written cast. The other screens I am touching, including the health data, personal centre, message detail, redeem code and integral web view screens, follow the same pattern. The casts only exist because the helper hands back a plain view type. Dropping them compiles only if `findView` returns the type the caller assigns to. That has to be in place in the base classes these screens extend, such as `BaseActivity` and `BaseFragment2`, so I need to confirm it there before touching the call sites.

I am limiting the scope to `findView` calls. Lookups through the framework's `findViewById`, such as `backButton` here and `webView` in the integral screen, still need their casts, and I leave them as they are. I am also not touching which id goes to which field. `servicePriceText` is bound to `R.id.Order_goodsPledge`, `goodsPledgeText` to `R.id.Order_servicePrice`, and `serviceEndTimeText` to `R.id.Order_serviceName`. Those bindings stay as they are, and the existing comments stay with them. Any question about the pairing belongs in a separate change, not a pure cleanup.

The runtime contract does not really change. A layout element whose type does not match its field still fails with a class cast error at the assignment, just without a visible cast. Any call where the result is not assigned to a typed target, such as a chained method call, would need an explicit type. There is no new logic to unit test. What matters is that the project compiles and that each affected screen still inflates and binds its views the same way.